The Miniforge handler keeps the base path to its bundled checksum resources in a private constant whose name is misspelled as "PARTH" instead of "PATH". The typo makes the code harder to read and search. It is part of a wider cleanup of misleading or sloppy names across the Python extension code. The constant should get a correctly spelled name, and every place that builds the Windows, macOS and Linux checksum paths from it should be updated. The resource location and installer behaviour must not change.

Right now MiniforgeHandler declares MINIFORGE_RESOURCE_PARTH as a private static final String pointing at the bundled miniforge resource folder. In the platform switch, each branch appends a per-OS subfolder ("/windows/", "/macos/", "/linux/") and the installer file name to get filepathSHAsum. The Windows branch sets it only for x86_64 and throws a MiniforgeException for other architectures. The macOS and Linux branches set it after their own architecture checks. Nothing is broken at runtime. The name is simply misspelled, so anyone grepping for "RESOURCE_PATH" misses it and the typo catches the eye on every read.

The fix is a plain rename to MINIFORGE_RESOURCE_PATH, with its three uses updated. The string value stays exactly the same, so the resolved checksum paths do not change. The constant is private, so no other class can refer to it. I rename rather than inline the string, because the shared prefix is used by three branches and keeping it in one place is the point. I leave the platform logic and the error handling alone. The same cleanup is renaming other misleading identifiers elsewhere, such as unitId to rootProcessId and the overloaded getOpId to getProcessUUID, but those changes are independent of this file.

Being private, the constant needs no compatibility alias. Once the rename is done I grep for any leftover "PARTH" in case a comment or log message also spells it that way. The existing installer tests should already cover this. What matters is that filepathSHAsum still resolves to the same resource path on each supported OS and architecture, so a check that those checksum resources are still found is enough to confirm the behaviour is unchanged.